The Debug logging class has grown several aliases that do the same thing under different names: logError in three overloads, warning and logWarn next to warn, and infoFormat next to info. Call sites use whichever name the author reached for, so the same kind of message is logged through different entry points across the codebase, and searching for error or warning calls is unreliable. I want one name per log level, with every caller using it and the redundant aliases gone. Output and behaviour at every call site, including the job services, must stay exactly as it is today.

Debug currently exposes error(message, details) as the real error path. It writes the message, may report a RuntimeException to Crashlytics, and dispatches an "error" DataEvent on the signal. Next to it sit logError(String), which forwards to error(message, null), logError(String, String), which forwards to error(message, details), and logError(Throwable), which forwards to logException. Warnings go through warn, but warning and logWarn both just call warn. infoFormat(tag, format, args) only calls info(tag, format, args). None of these wrappers adds anything. They are leftovers that let the call sites drift apart.

I am removing the wrappers and pointing every caller at the underlying method. In the weather job service, each logError call takes two strings, so each one becomes Debug.error with the same arguments. That covers the empty-extras check, the NPE around getExtras, the NPE around reading the strings, the missing or unresolvable locationId/requestId check, and the missing JobItem in finishJob. Behaviour stays identical because logError(String, String) already delegated straight to error. The rescheduleJobs calls and the returns around them remain as they are. The same swap is needed in the two location-info job services. Elsewhere the pattern differs by overload. The single-string logError calls in DynamicWindModel become error(message), which probably means Debug has a one-argument error, or that error's details parameter is otherwise optional. I still need to check that, or add such an overload. logError(Throwable) calls become logException(e). warning and logWarn become warn, and infoFormat becomes info with the same format and arguments.

I could have kept the aliases and marked them deprecated. But the old names have few callers, and leaving them in place invites new ones. Deleting them makes the compiler find every remaining use in the project. That matters because other modules may still call them, and I still need a full search to be sure the build is clean.

There is no behaviour to test beyond what already exists. A test worth pinning down is that error(message, details) still dispatches the "error" event with the same text, so listeners that depended on logError see no difference. Compiling the whole project confirms no caller is left on a removed name.